Several screens carry dead or needlessly verbose code that trips lint warnings and makes the logic harder to follow. The team list's move-up and move-down handlers copy every field into thirteen throwaway string locals before building a replacement row. Cursor loops read columns into variables that are never used, and a few places wrap constants or fields in one-off locals. I want this noise gone across the affected classes without any change in behaviour. The same rows, numbers, team ids, names and toasts should come out, so the code is easier to read and review.

In the team list, the move-up and move-down handlers work out a new position and a new order number from prevNo. They then build a fresh TeamListItem and swap it in with removeItem and addItem. To build it, the code copies the new number and fields 1 to 12 of the old item into thirteen locals named newString1 to newString13, plus team_id, and then passes them all to the constructor. The two handlers repeat this block almost word for word. The locals add nothing. Each one is used exactly once, straight away.

I am passing the expressions directly into the constructor call. That keeps the argument order team id, the new number as text, then fields 1 to 12. It also keeps the existing mix of calls: toString() on most fields, and getData(2) and getData(4) used as they are. Java evaluates arguments left to right, so getTeamId now runs before the getData calls instead of after them. It is a plain getter, so that should make no difference. If any field of 1, 3, or 5 to 12 came back null, the toString() call would fail just as it does now. I am not touching the index and number arithmetic or the comments that explain it, because the goal is readability with the same results.

I could go further and add a copy-with-new-number helper on TeamListItem, so both handlers share one call. That would touch another class's API, and it is more than this cleanup calls for. Inlining takes away the clutter and keeps the change local.

In the loop that loads teams, gametypeid, playernoa and playernob are read from cursor columns 1, 7 and 8 but never used. Cursor getters are probably free of side effects, so dropping those reads leaves teamId and the four player numbers, which are still read from columns 0 and 3 to 6, exactly as they were. Other classes get the same treatment. In the match-table loader, the unused tableNumber and the pointless item assignment go. A comment there already says rows are numbered by cursor position, not by the stored table number. The player manage loops drop unused id, pl_contest and, in one loop, playerno. The new-game dialog drops a bare rs.getInt(1) whose result is thrown away. ContestListItem.getData returns the array element directly, without the temporary strData, and still returns null when mData is null or the index is at or past its end. The two item views pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. ContestDialog uses mContext directly for its toasts, and a stray double semicolon goes away in PlayerManageActivity.

One thing I want to check is whether any of those removed cursor reads was somehow needed to position or check the cursor. For reads of columns that are already being used elsewhere this cannot matter. I should still confirm nothing later depends on the removed names, which the compiler will catch anyway. ContestDialog repeats the tie-score check twice. That is worth a separate look, but I am only simplifying how each toast is built, not which checks run.

Tests should pin the visible behaviour. Moving an item up from prevNo 3 should put it at position 1 with number 2, and moving one down should give it number prevNo+1 at the spot the existing comment describes. In both cases fields 1 to 12 and the team id should be unchanged, so delete still gets the right id for deleteSelectedTeamInfo. The match table should still number rows from 1 in cursor order. ContestListItem.getData should return null for a null array and for an out-of-range index.